The zoo "find the animal" world still calls an older set of helper names that the other English worlds no longer use: its random index picker, the per-animal state setter, and the timing setter on its jump and shake effects. Its shake effect also comes from a different package than the one the supermarket, ispy and pong worlds now use. The zoo world should work against the same shared random-pool and shake-effect APIs as those worlds, so the game builds as a whole. Rounds, hops, jumps and shakes must behave exactly as they do today.

Right now the zoo world builds its `indexPicker` with `Randoms.picker` over the indices 0 to 7. One picker chooses both the round's target and the animal that hops. Each `ActionFindZooAnimal` is put on state 1 with `setTrack(1)` when the world starts, and back to 0 with `setTrack(0)` during the reset loop. The non-target animals jump with `new JumpAction(1, 0)` or `new JumpAction(1, 2)`, split on `i < animals.length / 2`. The wrong-answer shake is `new ShakeAction(-1, 5)`. Both effects set their timing through `setAmount`.

The sibling worlds are moving to `core.base.app.util.Randoms`, where pools come from `Randoms.createPool`. Their `ShakeAction` comes from `lib.game.core.action.effect`, with timing set by `setDuration` and visibility state by `setVisibility`. Unless the zoo world follows, it keeps importing helpers from the old `framework.base.core` packages that the rest of the game is leaving behind. So I point the `Randoms` and `ShakeAction` imports at the new packages and move the calls onto the new names. `JumpAction` keeps its current `framework.base.core.action.effect` import. I still need to confirm that this class offers `setDuration` and that the argument means the same thing the old `setAmount` did.

I am keeping this a pure rename with the same arguments. I could rewrite the zoo logic or change how the picker is shared, but that risks changing gameplay. The integer passed to `setVisibility` stays 1 at startup and 0 at reset, matching the old `setTrack` values. The jump timing stays 1, and the shake keeps 0.90000004f with the same interpolation. The return value of `runAction` is still assigned to `tween` for the shake branch. The hop branch, which builds its own Tween, is untouched. I still need to check that `setVisibility(int)` on the animal entity means the same as `setTrack` did. The supermarket world's move from `setMode` to `setVisibility` suggests it does, but that is only probable.

A test should pin down four things. The pool yields only indices 0 to 7. Animals at indices below half the array jump with the first JumpAction variant and the rest with the second, and the target does not jump. A wrong tap on a non-hopping animal runs a shake lasting about 0.9 seconds. After reset every animal is back in state 0 and stopped.